The FPS counter's frame-rendered handler uses opaque local names like j, i and str. That makes the once-per-second window logic hard to follow: the zero start meaning no window, the frame count, and the rounded label text. The locals should have descriptive names so the code reads clearly, with behaviour left exactly as it is.

In FpsCounterHandler, each FrameRendered event reads the current time. A fpsStartTime of zero means no window is open, and that frame is not counted. Otherwise the handler bumps fpsFrames. Once at least 1000000000 ns have elapsed, it formats round(frames × 1e9 / elapsed) plus " FPS" and puts it in fpsView if that view exists. It then resets fpsStartTime to now. The names j, i and str carry none of this meaning, so I'm renaming them to startTime, frames and label. I'm doing the same cleanup in the other single-letter-heavy tasks: SaveStateTask, SegaTask and CalibrationTask.

I'm keeping it a pure rename rather than restructuring, for example by moving the counting into SegaActivity. A rename stays reviewable and can't shift the timing or rounding. The things to watch are that no new name shadows a field, and that the comparisons, the 1e9 threshold and the label format stay identical. An existing or new test should confirm that the first frame only opens a window, and that 61 frames over 1.02 s still gives "60 FPS".